The phone cards in the registration form keep their spinners under address-form names (UF, cidade) that were even swapped in the constructor, and the type spinner is named as something else. The helper whose value goes to FCM registration is called an emergency number. Give these their real meanings (type, carrier, country, app version) without changing behaviour, so the code can be read and maintained.

Today FormHolder's constructor stores its third argument as spinnerCidade and its fourth as spinnerUf. For a phone card these are the type and the carrier: AppUtils shows "Selecione um tipo" on getSpinnerCidade and "Selecione uma operadora" on getSpinnerUf. The last argument, spinnerTipo, is probably the country spinner. I will rename the fields and getters to spinnerTipo, spinnerOperadora and spinnerPais. Each keeps the same constructor slot, so every getter still returns the same widget. In Cadastro, the loop that retags the remaining cards after one is removed must call the new getters. It still tags the image, the layout and all three spinners with the new index k, so the set of tagged views stays the same.

getEmergencyNumber returns "119" and is passed as the last argument to fcmRegistrar.register, both here and in LoginPresenter. I will rename it to getAppVersion and leave the value alone. A test should check that removing a middle card renumbers the tags on all three spinners, and that the validation errors still land on the type and carrier spinners.